In the recommend-add-customer form, deleting phone row 1 or row 2 moves the numbers below it up a row along with their country-code labels. The input length limit of the destination field does not follow the new code, so numbers get cut off or the wrong limit applies. Separately, "+1" numbers are limited to 7 digits, which is too short for 10-digit North American numbers. Both problems should be fixed.

When iv_delete_phone1 is tapped, the handler copies et_phone2 and tv_phone2 into row 1. If rl_phone3 is visible, it also copies row 3 into row 2. iv_delete_phone2 copies row 3 into row 2. Only the text and the code label move, though. The InputFilter on the destination EditText stays whatever its old country code set. So a number with a longer limit that moves into a row whose filter is shorter gets cut when setText runs, and later edits in that row follow the old code's limit. The fix is to call setPhoneInputMaxNum with the incoming code label before each setText, so the filter matches the code and is already in place when the text lands. Setting it after setText would be too late, because the text would already be truncated. I only update rows that receive a shifted number. Row 3 is cleared, and its filter probably gets set again when a code is chosen there. That still needs a check.

Also in setPhoneInputMaxNum, the "+1" case uses LengthFilter(7). US and Canadian numbers are 10 digits, so the limit should be 10. A test should cover deleting row 1 with three numbers that have different codes. It should check that each shifted number keeps all its digits and that each row's max length matches its new code. It should also check that a full 10-digit "+1" number fits.